Product search in the shop only works when the query is typed in lowercase. Typing "Linen" finds nothing, even though a "Linen shirt" exists, while "linen" would find it. Search should ignore case so that shoppers find products however they capitalise the query.

In ProductsListFilter, each product's name is lowercased and trimmed, and then checked with contains against filterText exactly as it was passed in. So any uppercase letter in the query can never match. The "cot" case in ShopJobsTest passes only because it is already lowercase. The fix that fits the existing code is to lowercase the query too, through filterText.toString().toLowerCase(), which mirrors what is already done to the name. The comment needs updating to say both sides are lowercased.

I leave the query untrimmed, so leading or trailing spaces still affect matching. An empty query still matches every product. In the test, after the "cot" search, I type "Linen" and wait until the single row reads "Linen shirt". I then assert the full row: "Linen shirt", "From", "20.0%", "$42.00", "$33.60". That pins down that a mixed-case query now finds the product and that the discounted row shows correctly.